The registration screen is hard to read and maintain because it calls the fragment, Volley and Snackbar libraries through short names whose meaning is unclear. Examples are `p()`, `g()`, `a()`, `j()`, `d()`, `e()`, `m1()`, `M()`, `v()`, and types like `c.a.a.u` and `c.a.a.w.n`. These probably do not match the libraries' public APIs. I want the screen to use the libraries' documented names while behaving exactly as it does now: the same validation, the same OTP server check and messages, and the same navigation to OTP verification. This should be consistent with the other fragments that are being cleaned up.

Today the register fragment inflates its layout and gets the host activity through `p()`. It pops the back stack with `getSupportFragmentManager().g()` on the back key and on the login link. On submit it checks the inputs in order. An empty mobile field takes focus. A mobile number shorter than 10 or longer than 12 characters shows "Invalid number". An empty password takes focus. If the network is up, it generates an OTP and calls `verifyMobile`; otherwise it shows the no-network toast. `verifyMobile` builds a `c.a.a.w.n` request with method 1 and two anonymous callbacks. One is a `c.a.a.p.b_2<String>` whose `a(String)` handles "verify", "exist" and other responses. The other is a `c.a.a.p.a_2` whose `a(u)` logs the error. The request supplies its form parameters through an override named `v()`. Snackbars are shown with `.M()`. `navigateToConfirm` uses `a()`, `m1(bundle)`, `j(...)`, `d("Register")` and `e()`.

The problem is that none of these names say what they do. The `@Override` annotations only keep compiling if those odd signatures exist. Each call has a clear documented counterpart. `p()` is `getActivity()`, `g()` on the fragment manager is `popBackStack()`, and `a()` is `beginTransaction()`. On the transaction, `j` is `replace`, `d` is `addToBackStack` and `e` is `commit`. `m1` is `setArguments`, and `M()` on Snackbar is `show()`. On the Volley side, the request is a `StringRequest` with a `Response.Listener<String>` (`onResponse`) and a `Response.ErrorListener` (`onErrorResponse(VolleyError)`). The parameter hook is `getParams()`. I map each one directly and rename nothing else.

I keep this a pure rename rather than adding a helper for "pop back stack" or "replace with slide animation", even though those patterns repeat across fragments. A shared helper would change structure at the same moment the names change, which makes the two harder to review. I also leave the numeric method `1` as it is instead of switching to a named method constant, so the request stays byte-for-byte the same. For the Volley types I use fully qualified names inline and import only `VolleyError`. Other fragments import `Listener`, `ErrorListener` and `StringRequest` instead, and either way is fine. Qualified names keep this file's import churn to the one line that replaces `c.a.a.u`.

On edge cases, every callback now reaches the activity through `getActivity()`, just as it previously did through `p()`. This includes `navigateToConfirm` from inside `onResponse`. Whether the fragment can be detached when the response arrives is worth a separate look, but it is outside this rename. The Snackbar anchor is still `rootView`, taken from `android.R.id.content`.

Other code has to agree with this. Sibling fragments, such as the wish-list, product-list and order-list screens, get the same treatment. `ImageCacheManager.getInstance(...).addToRequestQueue` must accept a Volley `StringRequest`, which probably needs a check in that class. `UserPreferences` and `NetworkUtils.isConnected` must take the activity as a context. `OtpVerificationFragment` must read its bundle through the standard arguments API.

A test should pin down the observable behaviour so a wrong mapping shows up. It should cover the mobile-length bounds (under 10 or over 12 rejected) and the "verify" response leading to OTP verification. It should check that "exist" shows the already-registered Snackbar and that other responses echo the text. It should check that the posted parameters include `action` set to "OTPVerifying" and the entered mobile. It should also check that the confirm transaction replaces `fragment_container` with tag "KEY" and is added to the back stack as "Register", and that the back key pops it.